Steps that act on a view by id, such as click:ID, always hit the first view with that id in the topmost window that holds one. In a list every row repeats the same ids, so a script cannot click the delete or edit button in the row for a particular item. Only the first row can be reached, or a step has to fall back to tapping text, which misses buttons that show no text. I want a click step that names the row by the text it shows, so a scripted run can act on a specific list item.

Today view(idName) resolves the name to an id, trying the app's package first and then "android". It walks windows() from the top and returns the first view that find matches by id. In a list that is always the first matching row, so the id on its own cannot pick a row. I will extend the spec to ID@TEXT. I split once at "@" to get the id name and treat everything after the first "@" as the text. That way text that itself contains "@", like an email address, stays whole. Steps other than click go through view too, probably, so they gain the form as well. The help comment only documents it for click, which is the main use.

For ID@TEXT, I find the TextView whose text equals TEXT exactly, using contentEquals so spans don't matter. Then I climb its parents and run findViewById(id) at each level. The nearest ancestor that contains the id is the row, so the view I get belongs to that row and not to some sibling row further up. Matching on position in the list would break as soon as data order changes, and a fixed depth of ancestor would depend on layout, so I prefer the nearest ancestor. If the found view is not shown, I return null rather than keep climbing. Climbing further would reach an outer container, and its findViewById would return some other row's button. Returning null moves on to the next window, and the error message now names the whole spec.

A test should cover a list of two rows with the same button id, checking that click:ID@SECOND acts on the second row's item. It should also check text that contains "@", and that a spec with no matching text fails with the new message.